Two topic screens misbehave when something underneath them fails. If a topic's list is opened while the server cannot be reached, the topic-detail menu item still tries to act on a topic that never loaded, instead of staying put until the topic is there. On the QR share screen, when the image cannot be written to storage, the app should not claim it was saved or go on to share a file that does not exist. Instead it should report "生成图片失败" and share nothing. Both cases need tests that pin this down.

The topic list activity receives only a `topic_id` and fetches the topic itself. Its `action_topic_detail` menu item probably hands the loaded topic to `TopicDetailActivity`. When the fetch fails, that topic is still missing, so the item either opens a detail screen with nothing in it or fails outright. The share screen gets a `TopicEntity` and a list of avatar URLs and builds a QR image. Saving and sharing probably both write that image under a `Caffeed` folder in external storage. Whether they check that the write worked still needs a look. The wanted behaviour is that a failed write ends in the "生成图片失败" toast and in no share intent.

For the first case I make the menu item do nothing until the topic has arrived. I prefer that to opening the detail screen and letting it refetch, because the item is tied to the loaded topic, and guarding it keeps the list screen in front. For the second case the save path has to report failure upward instead of assuming success. The QQ share then has to stop when there is no file to point at, rather than sending an intent with a missing attachment.

The test for the first case creates a real topic so the id is valid, then stops `StandIn` before starting `TopicListActivity` with that id. The fetch therefore fails, and the test taps the menu item. It asserts that `TopicListActivity` is still in front and restarts `StandIn` in a finally block so later tests keep a server. That matches the failure tests in the profile and message suites. For the second case, the simplest way to make the folder impossible to create is to put a plain file named `Caffeed` at the root of external storage. Any `mkdirs` of `Caffeed/image` then fails without mocking the file system.

The share test builds a minimal `TopicEntity` by hand and passes an empty avatar list, so nothing depends on the network. It clicks `tv_save_image` and expects the failure toast. It then clicks `ll_qq` and asserts that `app.others` is empty, meaning no outside activity was started. One edge case still needs a look: the blocking file sits in shared storage, so other tests that expect the folder could see it, unless Robolectric resets storage between tests.